The card PIN bottom sheet's list shows only the PIN reminder description. The PIN itself and the text saying what it is shown for, which the view model provides as rows, never appear. The sheet should render those rows right after the description, so the user actually sees their PIN.

In CardPinBottomSheet the list is built in a lazy column with padding from spacing.medium. It holds one item, a Text with strings.cardPinReminderDescription, and OptionSheet comes after it. Nothing in that list scope takes the view model's rows, so the PIN and the text about what it is for are probably held in state but never drawn.

I plan to use ScreenCallbackDispatcher from the accountSetup ui package. I pass it this@CardPinBottomSheet and kind 10, which stands for the compiled list content, and then call the result on the list scope so it adds its items after the description item. I am choosing this over hand-writing new item blocks in the fragment because that would duplicate row logic the dispatcher probably already handles for other screens. I still need to confirm that kind 10 maps to list content, and that the dispatcher works with this fragment's state and event types. A test should check that the rows appear in order: the description first, then the PIN, then what it is for.